Our lambda and coroutine classes implement the project's own two-argument callback type, whose entry method is named e. Kotlin callers expecting the standard function types cannot call them directly. The camera save coroutine and its siblings should be ordinary Kotlin two-argument functions, called through invoke.

SavePhotoCoroutine extends l4.i_2 and implements s4.e_2, overriding e(receiver, completion). That method asks k(...) for a fresh copy and runs m(f4.l_2.a) on it, so each run keeps its own scope field. Callers such as the kind 1 photo save job in b_2 call e and cast the result to Boolean. The custom interface matches Kotlin's Function2 in shape, but it is not the standard type. Anything typed as Function2 cannot accept it without an adapter. I plan to implement kotlin.jvm.functions.Function2 directly and rename e to invoke, leaving the body as it is. A wrapper around the old interface would keep two parallel callback types alive, so I am not using one.

This is not local to one class. Every call of .e on these objects, and the sibling types s4.a_2 and s4.c_2 with their a and f methods, has to move to Function0 and Function1 with invoke at the same time. That covers b_2, PreviewLambda, EffectLambda, LatestPhotoLoader, n2_2 and PreviewContent. Any cast to s4.e_2 left anywhere would fail at runtime, so the remaining users of the old types still need a search. A test should pin down three things. Invoking SavePhotoCoroutine still returns true on success and false on any throwable. The failure toast still appears when the save fails. Repeated invocations do not share the scope.